Tests that have to answer a Swing file-chooser dialog each carry their own code for finding the chooser, picking a file and approving it, and some carry their own polling loops too. We want one shared way for tests to answer these dialogs, so they stay short, consistent and less timing-sensitive.

In MainMenuTest the bug-report test waits for the "Save Bug Report File As..." window with GubFixture.window. It then goes onto the EDT, digs the JFileChooser out with GubFixture.find, sets the selected file to "report" in the temp dir and calls approveSelection. TournamentTest does the same job differently. It has its own static chooser() helper that scans Window.getWindows() for any showing window holding a JFileChooser, plus a loop of up to 200 sleeps of 50 ms. So we have two copies of the same idea with different waiting rules.

I am moving the test to a shared helper that takes the dialog title and the file. It matches the title-based lookup this test already does, and this file no longer needs the JFileChooser import. TournamentTest switches to a similar call, SfbGame.choose(file), and drops its chooser() helper. The test should still prove that choosing "report" ends up writing report.zip with the expected entries, and that the "Send Bug Report" OK click still happens afterwards.